Subclasses of the trade base activity cannot reach the title bar as a whole. They can only reach the separate buttons the base activity looks up inside it. Screens such as order cancellation need the whole title bar to change it or find views in it, so it should be exposed to them.

In initView, JYBaseActivity inflates R.layout.eL into contentView the first time only, and later calls reuse it. It then looks up toggleButton, titleLeftButton and other title widgets from that view. Subclasses only get those individual fields. There is no named handle on the title bar itself, so a subclass that wants to hide it, restyle it, or search it for a view has to rely on contentView. That name is generic and could be reassigned elsewhere.

I'll add a protected View field, titleView, and set it to the inflated view right after inflation, inside the same null check. It gets assigned exactly once and stays stable across repeated initView calls. I won't re-inflate the layout or add a getter, because a protected field matches how toggleButton is already exposed. Subclasses such as JYWTCDActivity, which is gaining cancel logic, can then use it. A test of the cancel flow should confirm that the activity still sets up and that its cancel button (R.id.aO) still works.